The recommended-posts list gets out of step with the server in a few ways. A pull-to-refresh that comes back empty leaves the old posts on screen instead of showing an empty list. After a failed load-more, the next attempt skips a page. Load-more is also switched on or off wrongly, because the check counts rows left after the "excellent" filter, and on refresh it counts rows from before the refresh. A response without a topic list should count as an empty page rather than break parsing. Refresh, paging and the load-more toggle should all follow the server's data.

In the success callback, the rows are cleared and replaced only when the page has entries, so an empty first page leaves stale rows visible. I want page 1 to always clear the list. New rows are appended only when there are any, and `notifyDataSetChanged` runs every time so an emptied list redraws. In the error callback, `pageNo` stays as it is. Load-more probably advances `pageNo` before it sends the request, so a failure leaves it one page ahead and the retry skips a page. Stepping it back when it is above 1 fixes that, and page 1 is never pushed below 1.

In `getDataFromJson`, `optJSONArray("topicList")` can return null, and the counting code that follows probably reads its length. Falling back to an empty `JSONArray` makes a missing list behave like an empty page. The load-more check uses `list.size() + length >= total`, which is wrong twice over. The "excellent" filter drops entries, so `list.size()` undercounts what the server has already sent. And this method runs before page 1 clears the list, so on refresh `list.size()` still holds the old rows and can turn load-more off too early. The number of rows read before this page is `(pageNo - 1) * pageSize`, and that depends only on paging, so I use it instead of the adapter's list. I update the comment's worked example to match.

This assumes every earlier page came back full at `pageSize`, which fits normal server paging. Tests should cover several cases. An empty page-1 response clears the list. A missing `topicList` parses as empty. A failed page 3 leaves `pageNo` at 2 for the retry. With a page size of 20 and a total of 45, load-more stays on after page 2 and turns off after a page 3 of 5, even when the filter drops rows.